In the product list, a refresh that replaces an earlier load does not reliably shut that earlier load out. When refresh is triggered twice in quick succession, or a pull-up "load more" is still running when the list is refreshed, the older load's page can still be appended, the "not found" toast or last-page state can still fire, and the page index can still move. The result is duplicate or wrong products in the grid. Only the most recently started load should affect the list, the spinners, the pull mode and the page index.

Right now the activity keeps a volatile counter, loadNo, which only refresh() increments. The loadData runnable reads loadNo into a local when it begins running. It tags its 2020, 2021 and 1100 messages with that value in arg1, and it advances pageIndex after a full page only if the value is still current. The handler drops any of those three messages whose arg1 differs from loadNo.

The weakness is when the number gets read. A load picks it up when its thread runs, not when the thread is started. So a thread started before a second refresh() can run late, read the new number, and pass every check as though it were the fresh load. loadMore() does not move the counter at all. Two overlapping loadMore() threads share one number, and both of their pages get appended. A loadMore() thread that runs after a refresh() has reset pageIndex to 1 picks up the new number as well, and its results are taken too. The counter cannot tell two loads apart unless refresh() sits between them.

What I need is an identity that exists from the moment a load is started and belongs to that one load. The thread itself is that identity. I will keep the latest thread in a field, loader, and assign it in both refresh() and loadMore() before calling start(). The runnable tags its messages with its own thread's id. Each handler case compares arg1 with loader.getId(). The pageIndex step checks Thread.currentThread() == loader. That makes any load replaced by a later refresh() or loadMore() stale, however late it runs. I could bump the counter in loadMore() as well, or capture the number when the thread is created. But capturing it would mean passing it into a shared Runnable, and the thread reference already does that job. The sibling exchange activities use the same counter approach, with their handlers also bumping it on success, and they are moving to the same thread-based check so all three screens behave alike.

Some edge cases. The id is a long cast to int when it goes into arg1, and the comparison is against the long. That holds only while ids stay in int range, which is probably always the case in practice. loader is set before any thread can post, so the handler should never see it null on these three messages. A stale last-page (1100) message must also be dropped, or an old load could switch pull-up off for a fresh list.

A test should start a delayed load, then refresh, and check that only the second load's page is appended, that pageIndex moves once, and that the first load's toast and PULL_FROM_START switch never happen. It should also fire two loadMore() calls back to back and check that the page appears only once.